The handler that moves or copies a todo to today or tomorrow calls the shared date helpers through single-letter names: one turns a Date into epoch seconds, one gives the local due date and one gives the UTC due date. Nobody reading this code can tell which is which without opening the helper class, and mixing up the local and UTC values is easy. The calls should go through descriptive helper names, so the local/UTC split and the seconds conversion are clear where they are used. The values written to the todo map must not change.

In MainResponseHandler, both the move branch and the repeat-copy branch build a target Date. For "today" it is Date(). For "tomorrow" it is DateUtils.p(Date()) plus 86400, times 1000L. Each branch then fills todoItemMap["duedate"] from DateUtils.f(targetDate).toInt() and todoItemMap["duedateutc"] from DateUtils.e(targetDate).toInt(). The copy branch also passes DateUtils.e(targetDate) as the key argument to s.loadTodoStatsDaily, whose comment says it is keyed by the target UTC date. So p is seconds since the epoch, f is the local due date and e is the UTC due date. None of that can be read from the names, and f and e sit next to each other with no hint of which one is UTC.

I want to point these calls at descriptive names: toEpochSeconds, getDueDate and getUtcDueDate. DateUtils is probably being tidied on its side at the same time. Other callers now reach loadImage and loadColorImage through DateUtils, so these names have to exist there as well, and I still need to confirm that. I will change the call sites and keep the same arithmetic: the +86400 offset, the * 1000L conversion and the .toInt() casts. I also keep the fs and fe computations as they are, so this stays purely a naming change. Tomorrow's date is still computed in seconds, as today.

There are seven call sites, spread over both branches. The one inside the loadTodoStatsDaily call is easy to miss, and it has to use the UTC helper without .toInt(), just as it passes e without a cast today. Swapping the local and UTC helpers anywhere would quietly corrupt stored due dates, so I will check each replacement against the key it fills. I also need to search the project for other users of p, f and e. If the old names are removed rather than aliased, every one of those callers must change too.

A test should pin down duedate, duedateutc, fs and fe for both "today" and "tomorrow", in the move mode and in the repeat_today/repeat_tomorrow copy. The values should match what the old helpers produced for a fixed clock. It should also check that loadTodoStatsDaily receives the UTC due date along with callback mode 9 or 10.